When a hierarchy's level infos are non-empty but none of them is a top level, exception-highlighting rule building passes a null level into the level-ID transform. Such hierarchies should simply be skipped so rule generation keeps working for the remaining data items.

In this loop over data items, each item's OLAP info gives a list of level infos. When that list is non-empty, _findTopLevelInfo picks the first level, and the result goes straight into _transformLevelIdToEhRuleSemantics. The existing comment says outright that a hierarchy with no top level passes null to the transform. The transform probably dereferences its argument, or else produces a meaningless rule string, so such a hierarchy either breaks processing or yields a bad rule. The clean fix is to check for a null result right after the lookup and continue to the next item, and to update the comment to say these hierarchies are left out.

I considered making the transform tolerate null. Then it would have to invent some value, and the caller would still have to decide what to do with it. Skipping keeps the transform's contract simple, and it treats this case like the empty-list case, which already bypasses the block. Tests should cover a hierarchy whose level infos are non-empty but have no top level. They should show that no rule is generated for it and no exception is thrown, while the other hierarchies in the same pass still get their rules.